The media item record has fallen out of step with the shared database layer. The embedded-file element's JSON parser now has a different name, and callers expect every record type to report the chat it belongs to. Media items should build against the current API and report their chat like other records.

Right now getEmbeddedFile reads the "embeddedFile" value and returns null when it is missing. Otherwise it hands the JSON to EmbeddedFileElement.parseJson. That element's parsing entry point is now fromJson, so the call has to follow it. The null check and the rest of the method stay as they are. Separately, several other record classes in the database layer are each gaining a getChatId accessor. MediaItemDb has none, so anything that asks a record for its chat id probably can't treat media items the same way. Whether a shared base or caller requires the method still needs a look.

For the mapping I return getMessageId, the identifier this record already keeps. I'm not adding a new stored column. If the message id is unset, getChatId returns the same null and doesn't hide it. A test should check that getEmbeddedFile still returns null when nothing is stored, and that a value written with setEmbeddedFile reads back through fromJson. It should also check that getChatId always matches getMessageId.